Some names in the SDK's main platform service class are misleading. `initINDOApplication` takes an `Application`, but the parameter and its Javadoc call it `activity`. Inside the notification-channel setup, a local `NotificationManager` is named `manager`, the same name as the field that holds the review manager. Some locals carry numeric suffixes, such as `chan1` and `intent3`, for no clear reason. The TikTok init failure callback logs a message that begins with "success:", which sends anyone reading logcat the wrong way. All of these should read correctly, with no change in behaviour.

Today `initINDOApplication(Application activity, ...)` passes that object to `initAdjustAction`, `ReviewManagerFactory.create`, `FirebaseAnalytics.getInstance` and `FirebaseApp.initializeApp`, and uses it to build the notification channel. Everything there needs only a Context, and the type is already `Application`. The name `activity`, repeated in the Javadoc `@param`, suggests a caller could or should pass an Activity, which is wrong for an SDK init hook. I'm renaming the parameter and the Javadoc tag to `application`. Java parameter names are not part of the call contract, so every existing caller keeps compiling unchanged.

The worse spot is inside the API-26 branch. There a local `NotificationManager manager` is declared while the method has just assigned the field `manager` from `ReviewManagerFactory.create`. Java allows a local to shadow a field, so this compiles. Inside that block, though, `manager` silently means something else. A later edit that tries to touch the review manager there would hit the wrong object or fail to compile in a confusing way. Renaming the local to `notificationManager`, and `chan1` to `channel`, removes the shadowing. It does not touch the field, the channel id (the package name), the label (the app name) or `IMPORTANCE_LOW`. Renaming the field would ripple into `indofunReview` and elsewhere, so the local is the right thing to change.

In the payment flow, `intent3` is just the Intent handed to `SdkWebviewActivity` or `SdkSelectPaay`, depending on `feedbackType`. There is no intent1 or intent2 alongside it. Renaming it to `intent` is cosmetic. The one risk is a name clash: Java rejects a local that redeclares another local from an enclosing block in the same method. I still need to check that no `intent` is already declared in that callback method's enclosing scopes. An outer method's locals don't matter across the anonymous-class boundary, but locals in the same method body do. The extras (`url`, `title`, `product_id`, `feedback_url`) and the empty-URL branch into `placeAnOr_derAction` stay as they are.

The TikTok `fail(int code, String message)` callback logs with the prefix "success:". I'm changing the prefix to "fail:" and keeping the Chinese text and the "Tiktok" tag. It is a log-only change. I'm leaving the contents alone, including the fact that `code` and `message` aren't printed, to keep this a naming fix. Adding them is reasonable but is a separate improvement.

The same kind of cleanup goes into neighbouring classes so the SDK reads consistently. In the register activity, `list1` becomes `list`. In the login activity, `getdata` becomes `savedAccounts` and `isGoodleOrFacebookLoginMethod` becomes `centerLoginButton`; that method is private, so only its two call sites move with it. In `SdkPreferencesUtils`, the misleading `isFirstOpen` local becomes `sharedPreferences`, while the preferences file name "isFirstOpen" stays, so stored data is still found. In `SdkTools`, a log message about reading the package name no longer claims it was reading the install referrer.

Since behaviour shouldn't move, the main check is that the project compiles and runs the same. A smoke run of `initINDOApplication` on API 26 or higher should show the notification channel created with the package name as id and the app label as name. Review info should still be requested. Forcing a TikTok init failure should log the "fail:" prefix. Both payment routes should launch with the same extras as before.